After too many wrong patterns on the app lock's verify screen, input is locked for a while. If the user leaves that screen and opens it again before the lockout ends, the screen correctly comes up locked with the "too many failed attempts" footer. But it stays locked even after the deadline passes, so a correct pattern is still refused until the screen is opened yet again. When a lockout left over from an earlier visit expires, the screen should accept input again on its own and clear the footer, with no further navigation needed.

When VerifyLockPatternActivity starts, it compares the stored lockoutDeadline with SystemClock.elapsedRealtime(). If the deadline is still ahead, it disables input on lockPatternView and sets the too-many-failures footer. Nothing is ever scheduled to undo that. The countdown that normally restores input probably exists only on the path where the fifth wrong attempt happens in the current visit. A screen that inherits a lockout from an earlier visit therefore stays disabled for as long as it lives.

The smallest fix is in that same startup branch. I will post a delayed runnable on lockPatternView for the time left, lockoutDeadline minus the current elapsedRealtime. The runnable re-enables input and clears the footer text. Posting on the view keeps the work on the main thread, but the delay is not guaranteed to be positive, because elapsedRealtime is read a second time after the branch has checked that the deadline is in the future. I could instead reuse whatever timer the in-visit lockout uses, but I have not confirmed its shape or whether it updates the footer with a countdown. Wiring it in here could change that path too, so a plain postDelayed is the narrower step. One open question is whether a pending post can fire after the activity is gone. It only touches the activity's own views, so it is probably harmless, but it is worth a look.

The test has to reproduce the real flow. It installs the sample apps, starts the Launcher, chooses the pattern lock from the settings lock choice, and draws the same pattern twice on SetLockPatternActivity. Then it opens the verify screen, draws a wrong pattern five times, and finishes that activity. On a second instance, the correct pattern must leave the activity not finishing. After idling the main looper for 30 seconds, the same pattern must finish it. That proves input comes back at the deadline without reopening the screen.